The test screen that records a presenter's calls can report the method of its first call before any call has arrived. The presenter works off the main thread, so that check is racy and can fail at random. Asking which method came first should wait for a call to arrive. Clearing storage tables should also be simpler, one table at a time.

Right now `Screen` offers `calls()`, which returns the size of the recorded list, and `firstCall()`, which reads `calls.get(0)[0]` straight away. The presenter reports through `EXECUTOR` and `MAIN`, so a test that asks for the first call too early gets an empty list and an index error, or has to poll `calls()` itself. I'll drop both and add one accessor that calls `StandInServerRule.waitFor` until `calls` is not empty, then returns the first method name. That matches how `awaitArgs` already waits. Unlike `awaitArgs`, it doesn't check `failure()`, because a test asking what came first may well expect a fail call there. If no call ever comes, what happens depends on how `waitFor` gives up, which I still need to look at. Every caller of `calls()` and `firstCall()` has to move to the new accessor.

`clear` takes a `@SafeVarargs` array. The caller I know of, the `@Before` in `CustomersTest`, passes a single `Account` class. So a single parameter plus one `realm.delete` inside the transaction is enough. Any caller that passes several tables will need splitting, and I should check for those. A test should trigger a presenter and then read the first call's method without waiting beforehand, and it should see the right name every time.